Two values reported from the white-label player activity are off. The event timestamp comes from local wall-clock time but is treated as UTC, so it shifts by the device's zone offset. The cast path's browser duration is cut down to seconds when milliseconds are wanted. Both should be reported correctly.

In the first spot, the timestamp is built with LocalDateTime.now(), which gives the device's local wall-clock time. It is then converted with toInstant(ZoneOffset.UTC), which reads that local time as if it were UTC. On any device not set to UTC, epochSecond ends up off by the zone offset. The simplest fix that keeps the current LocalDateTime-to-Instant shape is to pass ZoneOffset.UTC into now(). Then the clock reading and the offset used for conversion agree. Instant.now() would give the same result, but I'd rather keep the change small and keep the surrounding code untouched.

In the cast path, getBrowser()'s duration is already in milliseconds, and the code currently divides it by 1000. The value is now wanted in ms, so I drop the division. The guard stays the same: anything not greater than 0L, and a null browser, still give 0L. I also update the comment so it no longer promises seconds or gives the 125000 -> 125 example.

Whatever consumes this duration, probably something CastStatusCallback or remote feeds, needs a look to confirm it expects ms. Tests should check two things. First, the timestamp must match Instant.now() whatever the default time zone is set to. Second, a positive duration must pass through unchanged in ms, while zero, a negative value, or no browser must give 0.